The residence-permit "how to scan" presenter factory is typed against the unclear types util.bfl.a and util.bfi.a. It pulls each dependency through a bare b(Class, null, null) call, so it is hard to read and does not match how the rest of the app talks to Koin. Express it in terms of Koin's own scope and definition-parameter types, with the same five dependencies wired into ScanResidencePermitViewModel.

Today HowToScanResidencePermitPresenterFactory is a lambda from (util.bfl.a, util.bfi.a) to IdvBaseViewModel. It ignores the second argument and builds ScanResidencePermitViewModel from five lookups on the first. These are the analytics tracker, DomainErrorTracker, FailureTracker, SendIdentityDocumentUseCase and ScanResidencePermitUseCase. Each lookup is it.b<T>(T::class, null, null). The two nulls are probably the qualifier and the parameters, and the names a and b say nothing. I want the signature to be (org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters), with each lookup as it.get<T>(). The reified get with default arguments asks for the same class with no qualifier and no parameters, so the resolution stays the same.

I keep the fully qualified types, the declared IdvBaseViewModel return type, the named arguments and the unused second parameter as _. That way only the DI surface moves. The same change runs through the sibling factories: ResidencePermitScanPresenterFactory, both passport factories, the ID-card, selfie and driving-licence providers. Positional params.a/b become component1/component2 there, except in the selfie factory, which keeps params.a(). Any other caller still typed against util.bfl.a needs a look. A test should load a Koin module with the five dependencies bound, invoke the factory, and check that it yields a ScanResidencePermitViewModel built from those exact instances.